In the cashier's batch-receive screen, searching for receivables by customer lists credit memos next to the invoices. A credit memo is money owed to the customer, not money to collect from them, so it should never show up as an AR to receive. Take a customer who has one invoice and one credit memo with an amount due. Searching by that customer's ID should return only the invoice. Otherwise cashiers may post a receipt against a credit memo, which gets the customer's balance wrong. A regression test should cover this.

The batch finder findARToBatchReceivebyAddressIdSet takes a set of included address IDs and a set of excluded address IDs, plus a few filter arguments. It returns rows of AccountReceivableInfoWithPrepayResult. The existing test in this class checks that inclusion and exclusion by ID work, including when a prepayment check run was set up beforehand. Nothing checks what kind of document comes back. A credit memo made with addCreditMemo against an invoice probably lives in the same receivable store, has a customer and a positive amount due, and so meets the same "open amount for this customer" condition the finder uses. That is how it ends up in the list.

The fix belongs where the finder chooses its rows, and the cleanest place is probably the query or filter behind it. It should keep only invoice-type receivables, or drop anything marked as a credit memo. I still need to check how a CM is told apart from an AR in the data. It may be a type field, an invoice-number prefix, or a separate lookup path, since getCMByPk exists apart from findARByPk. I'd rather filter on that real marker than on the sign of the amount. The test sets up a CM whose amount due is positive, one, so a sign check would not catch it.

Other finders, such as the AP batch finder and the per-ID AR search, may have the same gap. They need a look, but I won't widen the fix without checking what each one should return. The stub server used by these tests probably also has to keep the document kind on a receivable, so the filter can work on the client-server path the test goes through.

For the test, I start the stub server and log in as admin. I create an AR for C1 with one inventory item at list price ten and save it. Then I add a credit memo against that invoice with one item at list price one, save it, and first assert that the CM's amount due equals one. That proves the CM really is open and would be picked up by a naive query. Then, searching with C1 included and nothing excluded, I assert exactly one row and that its invoice number is the original AR's. I also update the class comment to say that a CM is no AR to collect. Each test logs out and stops the server in its finally block, as the existing test does.